The data-binding classes for the citizen home screen, and others such as settings, shop login, notifications and rating history, compare and send variable ids as bare numbers like 15, 9, 3, 21, 2 and 0. Those numbers only work while they match the app's BR id table. When that table is renumbered, setVariable starts refusing the view model and change notices go out under the wrong id, so screens silently stop updating. The bindings should follow the BR table by name, so that adding or renaming binding variables elsewhere cannot break these screens.

Right now, setVariable in the citizen home binding accepts the view model only when variableId equals 15. For any other id it sets nothing, and the comment says it refuses the id by returning false. setCitizenHomeActivityVM marks flag 0x10 so the four observables and the click listener are re-read. It then calls notifyPropertyChanged(15) and requestRebind. The four ObservableBoolean handlers, for isSearchVisible, isShopsEmpty, isFiltered and isShopsLoading, react only when fieldId is 0. Each one sets its own dirty bit (0x1, 0x2, 0x4 or 0x8) and returns true to ask for a rebind.

The problem is that 15 and 0 are copies of values that BR owns. The other bindings use 9, 3, 21 and 2 for their own view models, so every class relies on the same table. If BR is renumbered, probably because a variable is added or renamed in some other layout, this class still checks 15. The activity's call to set the view model then returns false, the view never gets its data, and any listener watching for 15 hears about the wrong property. Nothing fails at compile time, which is what makes this risky.

I could just correct the numbers, but that only postpones the same break. Instead I compare against com.privaza.raqibcitizen.BR.citizenHomeActivityVM in setVariable, pass the same constant to notifyPropertyChanged, and use BR._all in the four handlers. I write the names fully qualified so the class needs no new import. If these BR fields are static final ints, as I expect, the checks behave exactly as they do now, but they follow BR when it changes. One thing I still need to confirm is that BR declares both citizenHomeActivityVM and _all in that package. If either is missing, the build fails, which is better than a silent mismatch. I also reword the comments that name 15 and field id 0 so they describe the meaning rather than a number. The settings, shop login, notification and rating history bindings need the same treatment with their own view-model constants. The other bindings probably need checking for any numeric ids I have not caught yet.

A test should create this binding and check three things. First, setVariable returns true for BR.citizenHomeActivityVM and false for an unrelated id. Second, a property-changed callback added to the binding receives BR.citizenHomeActivityVM after the view model is set. Third, flipping each of the four ObservableBooleans causes a rebind, while a change reported under a field id other than BR._all does not mark anything dirty.